The consent repository is referred to by two names: the real interface, `CmpEnrichedConsentRepository`, and an alias, `ConsentRepository2`, whose name says nothing about what it is. Callers such as the ad waterfall factory should use the real interface name, and the alias should be dropped, so readers no longer stumble over two names for one type.

`AdWaterfallFactory` takes its `cmpEnrichedConsentRepository` constructor parameter typed as `ConsentRepository2`. That is only a typealias in the consent package, declared right after `CmpEnrichedConsentRepository` with the comment that it is the same repository under the name some callers use. The property is already named after the real interface while its type uses the alias, which is confusing. The alias adds nothing a reader can use. It also hides the fact that `getCmpEnrichedConsent()` lives on this interface.

I'll change this file's import and parameter type to `CmpEnrichedConsentRepository`. Behaviour stays the same, because the alias already resolves to that interface. The alias declaration comes out, so every other user has to switch in the same step or the build breaks. That includes the manual waterfall factory, the prebid bidder, the mediation dependencies and wrapper provider, the error sender, the notification payload factory, the waterfall request params and the adapter factory, plus any I still need to find by searching for `ConsentRepository2`. I keep the `UserConsent` alias. No new test is needed: a clean compile plus the existing suite covers this.